When the exchange-rate server can't be reached, or it answers with a SOAP fault or an unexpected value, the rate lookup quietly returns 1. Callers can't tell a failed lookup from a real rate of 1. A failed lookup should fail visibly.

Right now ExchangeRateService.getRate catches every Exception from the SOAP call, prints the stack trace and falls through to return 1. A fault response is turned into a plain Exception so that it also lands in that fallback, and so does a ClassCastException from a return value that isn't a Float. DefaultCurrencyServiceImpl.getRateFor adds a second layer: it swallows anything getRate throws and keeps its local default of 1. The fake rate comes from both places. I keep the printStackTrace and rethrow the same exception. getRate already declares throws Exception, so its signature doesn't change.

In getRateFor I wrap the failure in an IllegalStateException with the cause attached. That keeps it distinct from the IllegalArgumentException that unsupported currency codes raise before the try. I update the comments on the fault and cast paths. The test that expected 1 when the server was stopped should now expect IllegalStateException.